In LoginActivity's login flow, the reply from the second UserInfo request ("0003") sits in a local named `string`. That name says nothing about what the value holds, so the code is harder to read. Give it a descriptive name without changing the behaviour.

After a login succeeds and the user is stored on SeldavikApp, the code calls UrlAddr.UserInfo with "0003", the stored user name and password, and "1". It keeps the reply in a local called `string` and passes it to Parse.ParseLogin(…, 1). A nearby comment says only this reply's balance is used, and that a null parse shows the failure toast while the earlier stored user stays in place. Because the local is named `string`, a reader has to trace the call to learn it is the user-info reply. I'll rename it to userInfoReply. This is in line with the other renames in this round, such as returnData's parameter and GuideActivity's start becoming startHost.

This is a pure rename, so the request arguments, the parse mode and the null check stay exactly as they are. I'm not touching the behaviour the comment describes either. The variable is a local, so nothing outside this block refers to it. I'd still confirm it isn't reused further down the same method. There's no new behaviour for a test to pin down beyond the project still compiling.